Logging calls throughout the app pass the level to LogUtil.log as a bare number, 3, in fragments such as DeclarationFragment, MineFragment and SelectClientFragment and in activities such as CreateNewOrderActivity. A reader cannot tell from the call what level is meant without knowing the numbering convention. A typo in that number would also go unnoticed. Every such call should state its level by name, using the standard Android debug level that 3 stands for. The output, the messages and which lines get logged must stay exactly as they are today.

Right now every diagnostic call in these screens looks like LogUtil.log(3, "..."). In DeclarationFragment that covers loadData, initStateViews, onCreateView, onDetach, onActivityResult, onResume, onStop and onHorClick. MineFragment, CreateNewOrderActivity and SelectClientFragment follow the same pattern. SelectClientFragment passes its message wrapped in new Object[]{...}, which suggests LogUtil.log takes a level followed by varargs. The number 3 is the only hint of severity, and nothing at the call site says what it means.

The problem is readability and maintainability, not behaviour. In the Android SDK, android.util.Log.DEBUG is 3, so these calls are debug-level logging. I want the code to say that. Whoever reads onResume or onHorClick should see DEBUG and not have to remember Android's level numbering. A stray 2 or 4 typed by hand should also stand out in review. LogUtil probably compares the level against a threshold or maps it onto the Log methods, but I still need to look at it to confirm that it expects Android's numbering and not some scheme of its own.

I could add a named constant or a debug(...) helper to LogUtil. That would mean new API, and a second name for something the platform already names. Referencing android.util.Log.DEBUG directly keeps LogUtil's signature as it is and ties the value to its real source. I am writing it fully qualified and not adding an import. That keeps the change to the call lines alone across many files, and it cannot collide with any other class called Log that a file might already import. The names get a bit longer, but every edit stays a one-token swap that is easy to check.

Log.DEBUG is a compile-time constant equal to 3, so javac inlines it. The bytecode for each call is the same as before, and behaviour cannot change. The messages must stay character for character as they are. That includes the "BaseFragment.onCreateView-------------------DeclarationFragment" text and the getData prefixes that do not match the method names, because someone may filter logcat on them. Evaluation order and side effects stay the same too. Calls such as SpUtils.getBoolean("is_login", false) inside the onResume and initStateViews messages, or loadingDialog2.isShowing() in MineFragment, still run exactly when they did. The Object[] form in SelectClientFragment keeps its wrapper, and only the first argument changes.

This touches many more files than these. I need to search the whole project for LogUtil.log( followed by a numeric literal. If some call sites use other numbers, they should get the matching Log constant (VERBOSE, INFO, WARN, ERROR), not be forced to DEBUG. Any level number passed through a variable, or compared inside LogUtil itself, also needs a look, so that the numbering stays consistent everywhere.

There is no new logic to unit-test. The checks that matter are these: the project compiles, no LogUtil.log call is left with a literal level, and a debug build still writes these lines at debug level with the same tags and text. A simple lint or grep guard that rejects a numeric first argument to LogUtil.log would keep the pattern from coming back.